Several problems in the single-player game screen need fixing. After a result, or once the screen is gone, the device-turn poll keeps rescheduling itself every second. The "Tester." scripted rolls freeze on a stale value after the seventh throw. The dice animation setup leaves asset streams open. A rejected name in the username dialog still overwrites the current name. Pressing back can be handled twice. A finished game is still offered for resume. Each of these should behave sensibly, and the sibling game screens should be fixed the same way.

The device turn is driven by a Handler runnable posted from setup. On each tick it checks whether it is the system's turn, whether the board is free and whether ISAllowPlayGame is set, and it rolls only if all hold. At the end of every tick it calls hand.postDelayed(this, 1000) without any condition. ShowWiniGDialog and onDestroy both set ISAllowPlayGame to false, but that only stops the rolls. The runnable keeps rescheduling forever, which keeps the Activity reachable after it is destroyed. I will make the repost depend on ISAllowPlayGame. Removing callbacks in onDestroy would also work, but the flag is already the single "game over" signal and both exit paths clear it. Gating on it keeps the loop's lifetime tied to the same rule that gates rolling. One thing still needs a look: once the loop stops it never restarts. If anything sets ISAllowPlayGame back to true in the same Activity for a new game, the loop would have to be started again there.

For the "Tester." user, SetAnimANDNewIMG walks Kalpesh through 2, 3, 6, 3, 4, 5, 3. Once Kalpesh passes 6, no branch matches and Randvalue keeps whatever it last held. Because the field is shared, that value may come from a system roll. The user then gets a stuck or borrowed number. A final else that draws random.nextInt(6) + 1 gives the same 1 to 6 range as normal play, once the script is exhausted.

The animation loader opens image1 to image10 from assets and decodes each one, but never closes the InputStream. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap no longer needs the stream. If decode throws, the stream still leaks. A try-with-resources block would be tidier, but the minimal close matches the surrounding style.

In the username dialog, the save handler assigns StrUserName from the EditText before checking that its length is between 4 and 10. A rejected entry therefore replaces the name in memory, and a later cancel no longer sees "Nothing" and behaves as if a name exists. I will check edtUserName.length() directly and assign StrUserName only inside the accepted branch. TextView.length() gives the same count without building a String first.

In onKeyDown, the handled branch calls either onBackPressed or ShowPauseDialog, then falls through to super.onKeyDown. The framework may then act on the same key event a second time. Returning true after handling it consumes the event. I will also clear the "userscore" shared preferences at the top of ShowWiniGDialog, so a finished game is not offered for resume. I still need to confirm that resume reads exactly that preferences name. The same set of fixes belongs in the other SingleUserGame variants, and the comments describing the old behaviour need rewording. That includes the polling comment in setup and the one in onDestroy.

Tests should pin down several behaviours. After a win, or after onDestroy, no further ticks are scheduled. The scripted user gets 2, 3, 6, 3, 4, 5, 3 and then values in 1 to 6 rather than a repeat. Entering a 3-character or 11-character name leaves StrUserName unchanged and the dialog open, while a 4-character name and a 10-character name are saved. The back key triggers the pause dialog or the back action exactly once. Once the result dialog has appeared, the resume data is empty.